In SingleMemeActivity, the helpers that bump the stored share count and award points are named as if they only read values (getNumberOfShares, getRewardPoints), yet both write to "Points_Prefs". This misleads anyone reading the share flow. The names should say what the methods do, with behaviour unchanged, and should match the equivalent reward helper in MainActivity.

Both private helpers in the share flow open the "Points_Prefs" store, get an editor, and write back an updated value. One updates the "shares" key, and the points helper's doc comment says the points counter starts at 0 and commit() writes synchronously. The share helper runs before the file is written, so it counts attempts. The points helper runs only after writing the file and starting the chooser both succeed. Their get* names suggest pure reads, and that is the whole problem. A reader could easily assume the share counter is only queried and miss that every attempt changes stored state.

I'll rename them to incrementNumberOfShares and addRewardPoints and update both call sites in the share method. MainActivity has its own private getRewardPoints that adds to the stored points total on an earned reward. It gets the same addRewardPoints name so the two read alike. Both methods are private, so nothing else should reference them, though a project-wide search is still worth doing. Bodies, keys, call order and the exception path stay untouched. Any test should keep pinning that a failed share still increments "shares" but adds no points.